Several job tests repeat the same hand-written polling loops. One waits for an activity to launch a particular screen for a result, and another waits for the next started activity. CallHistoryJobTest copies this loop inline to check that "Chat now" opens the chat screen. The wait logic should live in one shared place so the tests stay short and consistent and a fix to it applies everywhere.

Right now CallHistoryJobTest clicks txtChatNow on the first row. It then fills a one-element Intent array inside a waitFor loop that drains shadowOf(history).getNextStartedActivityForResult(). Entries whose component is not ChatActivity are skipped until the chat intent shows up. Only after that does it check the chatName extra. OtherProfileJobTest has the same block, with profile in place of history. A separate nextActivity helper exists in JobTest, and LoginJobsTest has its own private copy. Since LoginJobsTest doesn't extend JobTest, I'll put both helpers as static methods on Host, alongside waitFor, where any test can statically import them.

The for-result helper has to keep the current behaviour. It passes over screens that are started for a result but are not the target, and it ignores intents with a null component. Here that means taking the history activity and ChatActivity.class and returning the intent, so the assertion becomes one line. I'll add the static imports for startedForResult and nextActivity. The shadowOf import probably remains in use elsewhere in this file, so I'll check before dropping it. The test should still pin down that the intent opening ChatActivity carries chatName "Ravi".